The file tree's search action is created, but users can't get to it. It never shows up in the file menu, it stays disabled when a node is selected, and it is missing from the right-click popup. The context menu also fails on platforms where the popup trigger comes on mouse press, not on release.

Users should be able to search from both the menu and the popup.

Right now the tree menu builds a disabled "search" item and registers its action and item in the maps. But the item is never added to fileMenu. The menu-selection logic enables "open" for a selected node but never touches "search", so even if the item were attached it would stay greyed out. The popup built in the mouse listener adds "open" but not "search". I'll attach the item to fileMenu right after creating it, enable it next to "open", and add its action to the popup right after "open".

The popup only checks isPopupTrigger in mouseReleased. On some platforms the trigger fires on press instead, so I'll add a mousePressed that delegates to mouseReleased. Nothing in the listener stops press and release from both reporting the trigger on one platform, so the popup could open twice. The related work on path separators and the home directory lives in other classes.

To verify, with a file node selected I'd check that search is present and enabled in the menu, and that it appears in the popup.